The reading export view entity exposes only its id and a few transient filter flags. The columns that actually describe a meter reading cannot be read, so the export/overview table has no meter name, status, lock flag, start and end read timestamps, start and end values, or consumption. Users who open the reading export see almost nothing useful. The entity should map these view columns and show them in the table with proper localized captions, the same way the live readings view does, so exported readings are complete and readable.

Right now VPlsReadingExp maps an id plus some @Transient flags such as showAvailable and showUnavailable, which exist only to drive filtering. None of the reading data in the underlying view is mapped. The generic table, which probably builds its columns from getters annotated with @TableProperties, therefore has nothing meaningful to render. The cause is simple: the fields are missing.

I'm adding persistent fields for meterName, status, locked, dtReadStart, dtReadEnd, valueStart, valueEnd and consumption, each with a getter and setter. Each getter gets @TableProperties with a caption key. I'm reusing the keys I'm putting on VPlsReading (METER_NAME_NS, STATUS_NS, LOCKED_NS, DT_READ_START_NS, DT_READ_END_NS, INITIAL_STATE_START_NS, FINAL_STATE, CONSUMPTION_NS) so both screens label things the same way. Unlike VPlsReading, I'm leaving idPrivez out of the export entity. The class already imports LocalDate, but I'm using java.util.Date with @Temporal(TemporalType.TIMESTAMP) for the read timestamps. These are points in time, not calendar dates, and the sibling entities (VPlsReading, VHikEvent, VScEventpar) use the same pattern, so the table formatting stays consistent. Numeric values use BigDecimal so meter states and consumption keep exact precision and don't suffer double rounding. Status and locked stay plain Strings because that is how the view likely exposes them. Turning them into enums or booleans would mean guessing at the database values.

Field names rely on the default naming strategy mapping camelCase to the view's column names, for example dtReadStart to DT_READ_START. That needs checking against the actual view definition, because a mismatch only fails at query time. I need to confirm that the view really provides these columns and that the caption keys exist in the message bundles. The new fields may be null for readings without an end value, so the table rendering has to cope with nulls.

A test should load a row from the export view and assert that every new property is populated with the right type and precision, with the timestamps keeping their time component. It should also check that the table shows the new columns with resolved captions.